The favourites list adapter decides which row shows the top spacer and which shows the bottom spacer, but it reaches them through the divider fields with crossed names. Reading it, the code seems to show the bottom divider on the first row. The adapter should read spacers whose names match their roles, with no change to what appears on screen.

In the binding callback, `FavoriteListAdapter` assigns `holder.binding.dividerBottom` to `placeholder` in both branches of the first-row check, and `dividerTop` in both branches of the last-row check. Yet the `checkNotNullExpressionValue` messages already say "binding.topPlaceholder" and "binding.bottomPlaceholder". The code works only because those two views sit in crossed slots. The binding class warns that `dividerTop` and `dividerBottom` are both plain `View`, so a swap compiles without complaint and binds the wrong view. That makes this code easy to break by someone who "fixes" the names.

I'll give `CardRowBinding` role-named fields, `topPlaceholder` and `bottomPlaceholder` (and `menuIcon`, which the favourites code also expects), set up in its constructor. Then I'll switch the adapter to read them. I won't just swap the divider reads, because that would flip which spacer appears. I still need to check that `topPlaceholder` resolves to the same view the adapter uses today (`dividerBottom`), and likewise for the bottom spacer, so nothing visible changes. A test should cover each case: the first row shows only the top spacer, the last row only the bottom one, middle rows neither, and a single-item list shows both.